Opening a vote link whose URL has a "vType=" parameter but no "&uid" after it crashes the link web view screen. The same screen can also crash when it closes, if it finishes before its web view or container was ever set up, for example when a login-only vote sends an unsigned user to login. Both paths should work without crashing.

Right now the vType value is cut out with a substring running from just after the last "vType=" up to the last "&uid". If the URL has no "&uid", or the only "&uid" comes before vType, the end index is -1 or smaller than the start. The substring call then throws and the activity dies. I keep the existing rule when a later "&uid" exists. When it doesn't, I end the value at the next "&" after vType, or at the end of the URL if there is none. That way "vType=0" still compares equal to "0" when it is followed directly by "&uid", by another "&", or by the end of the URL. A test should cover "...vType=0&uid=", "...vType=0" at the end, "...vType=0&x=1", and a URL where "&uid" comes before vType.

In onDestroy, flWebView's removeAllViews is guarded against null but destroyDrawingCache is not, and webView is not guarded at all. The login-only path finishes before any WebView is created, so these calls can throw. I move the flWebView call inside its null check and wrap all the webView cleanup in its own null check. System.gc and super.onDestroy stay as they are. A test should finish the activity early and check that onDestroy does not throw.